The internal player binder no longer builds against the reworked player API. Its error callbacks still use the old exception type, and its filtering loader implements a load parameter type that the media loader interface no longer declares. It also still reads the session-factory and default-loader fallbacks from the old player holder's config. The binder should compile and behave as before on the current API. Apps registering error or load-error callbacks should receive PlayerError. Session and loader resolution should keep their priority order, and every load should still pass through the filtering step.

Right now the binder stores its onError and onLoadError callbacks as functions of Player and ZenteMexException. withOnError and withOnLoadError take the same shape. The listener overrides onPlayerError and onPlayerErrorCleared are typed the same way. The player event listener interface now declares both hooks with PlayerError, so the overrides no longer match. Loaders across the codebase now catch and report PlayerError too. The cause is a type rename, so I will carry PlayerError through the import, the stored callback fields, the builder methods and both overrides. Anyone calling withOnError will see the new parameter type, and that is intended.

FilteredLoader is the second break. It implements MediaLoader by overriding load(source, MediaLoader.LoadParameter). The other loaders, such as the play-info, DVA, live-cloud, DRM and manifest-wrapper loaders, now override load with MediaLoader.Parameter, which tells me the interface names its parameter that way. I only need to change the override signature. The body still delegates to the wrapped loader, maps the result through the optional filter and applies the added and removed feature sets, and none of that changes.

The third area is how the binder resolves fallbacks. For the event session, it takes the player's current session first. If there is none, it asks Player.PLAYER_HOLDER.config.sessionFactory to create a listener for the source, and as a last resort it builds a new AnalyticsPlayerFactory. For the loader, it uses the explicit loader first, then session.createLoader, then Player.PLAYER_HOLDER.config.defaultLoader. The holder-and-config path no longer exists on the new API, and the equivalents sit on Player.player. I'll take the listener factory from Player.player.drmSession and the fallback loader from Player.player.stateStore. I'm keeping both elvis chains in their current order rather than reshaping them. Callers depend on that priority, and the existing comments describe it: wrapSession must always receive a non-null value, and a loader must always reach FilteredLoader.

There are edge cases in the types. drmSession is reached with a safe call, so a missing one should fall through to AnalyticsPlayerFactory as before. Its createListener must accept the source this binder holds, and ListenerFactory.createListener now takes a MediaItem, which matches. stateStore sits at the end of the loader chain, so it probably needs to be a non-null MediaLoader, or the expression handed to FilteredLoader will not type-check. I still need to confirm both property types on Player.player. Session.createLoader now returns MediaLoader? instead of SourceLoader?, so it fits the chain directly.

For tests, I want a few things pinned down. First, a registered onError callback receives the PlayerError passed to onPlayerError. Second, onPlayerErrorCleared forwards to the session and also to whichever callback it feeds. For resolution order, I'd check that an explicit loader wins over a session loader, that the session loader wins over the player-level fallback, and that the fallback is used when both are absent. For sessions, the player's current session should win, and AnalyticsPlayerFactory should be used only when no factory listener is available. Finally, FilteredLoader should apply the filter and feature changes when given a MediaLoader.Parameter, and should pass the media through untouched when the filter is null and the feature sets are empty.